On the search results screen, WebView progress can reach 100 more than once for the same page, so the content script that reads results may run repeatedly. Tests need to check that each page's items are read only once.

The Robolectric shadow currently records each GET or POST a WebView makes and remembers the WebView that made it last. It records nothing about evaluateJavascript, so a test cannot tell whether onProgressChanged ran the content script once or several times for one page. I will override evaluateJavascript in the shadow, call super so ShadowWebView's own handling stays as it is, and then increment a static counter. A count is enough for this question, and the script text is long and not worth comparing. The counter is static like LOADS and last, so tests must reset it between cases the same way they clear LOADS. Where that reset happens still needs a look.

The shadow probably does not invoke the callback by itself, so tests may need to supply the result. A test should check three things: progress reaching 100 twice on one page runs the script once, a newly started page allows another run, and a search started while a load is running does not add a script run.